The sync service's injection still depends on the old pending-intent helper and Realm opener in the core package. Those helpers are moving to their new homes: pending intents under util, Realm opening under data. The sync wiring must follow so the service builds and is injected with the relocated types.

AlarmSyncServiceInjector imports PendingIntentProvider and RealmProvider from the core package. Its injectPendingIntentProvider method takes a PendingIntentProvider and assigns it to the service's pendingIntentProvider field. The service field now has the type of the relocated util PendingIntentFactory, and SyncModule and SyncManager take that type too. RealmProvider now lives in the data package. So the injector no longer compiles against the service, and I have to point its imports at util.PendingIntentFactory and data.RealmProvider and retype the parameter.

I keep the method name injectPendingIntentProvider and the parameter name. The service field is still called pendingIntentProvider, so renaming here would only spread churn. Any other caller of this injector, and the component that calls it, probably needs a look for the old types. The service's own call changes from open() to openRealm(). A test should check that injecting a PendingIntentFactory sets the service's field, and that the service gets a Realm on create.